The app crashes or misbehaves when a screen is left before its network answer comes back, for example after a check-in or a sign-in attempt. Tests need to be able to hold and release the app's Volley queue to reproduce these situations reliably, so the fixes can be checked.

Today the test base class reaches the app's request queue only inside finishRequests. It reads ShiftPlannerApplication's private requestQueue field by reflection and then drains mCurrentRequests. New tests need that same queue directly: one stops it before the check-in answer is processed, pops the fragment, and then starts it again. I could copy the reflection into each test, but it is better to pull it into a protected static requestQueue() helper on the base class and have finishRequests call it. The field can be null until the app creates its queue, so finishRequests keeps its null check. Callers probably only use the helper after startApp and signIn, when a queue should exist.

The tests should pin down what happens when the screen is left mid-request. After the check-in answer arrives late, EventsFragment should still be shown. After a second wrong-password attempt is abandoned, MainFragment should be shown. The app code behind these outcomes still needs a look.